Creating an AES key from a password can fail when the encoded password bytes do not come to a length AES accepts, for example with multi-byte characters or a password longer than the pad target. Any password should produce a usable key instead of an error.

At present toSecretKey pads the password on the right to KEY_LENGTH characters using PAD_CHAR, encodes it with CHARSET, and hands those bytes straight to SecretKeySpec. Padding is counted in characters, not bytes. Non-ASCII characters can encode to more than one byte, and padRight probably leaves a longer password as it is. Either way the byte length can miss the sizes AES allows, which are 16, 24 or 32, and the cipher then rejects the key. I'd rather fix the byte array after encoding than change padRight, since padRight works on characters and may be used elsewhere.

When the length is already 16, 24 or 32 I leave the bytes untouched, so keys that work today stay the same. Otherwise I copy the array to KEY_LENGTH with Arrays.copyOf, which cuts it short or fills it with zeros. This assumes KEY_LENGTH is itself a valid AES size, which still needs a check. Tests should cover an ASCII password, an over-long one and a multi-byte one, each giving a key the cipher accepts.